The guide screen's activity keeps its three onboarding page fragments in fields named gf1, gf2 and gf3. Anyone reading the class has to look up what these abbreviations mean. The fields should get descriptive names that match their types, so the code is easier to read and maintain. The screen should behave exactly as it does now: same pages, in the same order.

In GuideActivity, init() creates a GuidePageFragment1, a GuidePageFragment2 and a GuidePageFragment3 and stores them in private fields gf1, gf2 and gf3. It adds them to fragmentsList in that order and hands the list to a ViewPagerAdapter, which is set on mViewPager. The comment says pages appear in the order they are added. The terse names carry no meaning. I'm renaming the fields to guidePageFragment1 through guidePageFragment3, mirroring their class names. I considered removing the fields and adding new instances straight to the list. I'm not doing that because other methods in the class may use the references, and I haven't checked them all yet.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any leftover gf1/gf2/gf3 uses, for example in page-change listeners. The add order must stay exactly the same, because that order decides which page comes first. Other files that change alongside probably carry similar renames. No new test logic is needed. A check that the pager holds three fragments in the order 1, 2, 3 would confirm that nothing shifted.